Picking a dark colour pack in Settings › Appearance should turn the whole app dark, including the labels on the navigation bar such as "Guide". The current theme test does not check this. It reads a theme value out of a composition-local map and compares a hard-coded accent colour, so it never looks at what the user sees. We want a test that confirms the "Guide" label's colour moves from the light scheme to the dark scheme after "leather" is clicked.

Today aChosenColourPackBecomesTheAppsTheme opens Settings, then Appearance, then clicks "leather". It casts the first text node's compositionLocalMap to CompositionLocalMap and pulls the scheme out through t0.u0_2.a. It then asserts that the scheme's a field equals 0xFFE69E71 and its n field equals ColorSchemes.dark().n. That ties the test to one internal local and one pack's argb value, and says nothing about whether the rendered UI changes. I would rather assert on semantics: find the node whose "Text" is "Guide" and read its "TextColor". Before the click it should equal Color(ColorSchemes.light().s), and after the click Color(ColorSchemes.dark().s). Checking both states guards against a test that passes only because the label was already dark. Using the scheme's own s value instead of a literal keeps the test valid if palettes change. The imports shrink to Color, and CompositionLocalMap and Colors go away.

In the settings route, the pack click handler currently sets colorArgb and darkMode on the preferences directly. I plan to route it through app.player2.CallbackAction with settings.preferences, action 6 and the clicked entry. Probably that action applies both the colour and dark mode in one place, but I still need to confirm it sets darkMode from isDark. The test already idles the main looper after each click, so recomposition settles before the colour is read.